On the gold cart page, tapping "place order" sends the order request, but the screen does nothing with the answer. A pending order that needs payment is never paid. A pending order that cannot be paid shows no error. A refused payment gives no way to try again. A successful order never moves the page to its completed state.

The page should act on the placed order. It should pay a pending order when it can. It should show the generic error when it cannot. After a refused payment it should let the user pay again, and it should finish the page once the order succeeds.

Right now the cart button calls `viewModel.placeOrder()`, and `placeOrderLiveData` ends up at `Resource.Status.SUCCESS` with the server's body. Nothing in `GoldCartFragment` observes that LiveData. The page state only changes when something calls `setPageState` directly, so the answer is dropped. The existing test shows the gap: it waits for the LiveData to reach SUCCESS, then forces the failure state with `setPageState(500)` by hand, just to check that the scroll offset leaves out the footer.

The fix is to make the fragment consume the placed order's answer. The feedingindia cart already has `MultiTypeObserver`, and its kind 1 handles exactly "pay it, or show why not". So in `onViewCreated` I observe `placeOrderLiveData` with `MultiTypeObserver(this, 1)`, next to the existing `pageStateLiveData` observer. I could write an inline lambda in the fragment that reads the status and payment hash and drives the payment itself. That would duplicate logic the observer already holds, and the two flows would drift apart. Reusing the observer keeps the behaviour the same across both carts.

The answers that matter are these. A "pending" order with no `payment_hash` cannot be paid, so it should fail into state 500, with `errorText` showing the generic error string. A "pending" order that does carry a hash should go through payment. If the payment is not approved, the page should land in 300, the ask-to-pay-again state. There the error text stays visible, because the pageState observer only hides it outside 500 and 300, and the footer stays shown. Retrying after that should place the order again. If the server then says "success", the page should reach 600.

The test file has to change with this. Both scenarios need the same activity setup with plan, amount and payment-method extras, so I pull it into a private `open()` helper that returns the fragment. The old test becomes the no-hash case. It now takes the footer-shown offset before clicking, and it reaches 500 through the real flow instead of calling `setPageState`. I also add the import of the app's `R` to compare against `R.string.error_generic`. The second test drives the refused payment and then the retry. The retry goes through `fragment.retryPayment()`; I probably still need to look at the fragment to confirm that entry point exists and re-places the order.

The tests should pin down several things. The request params stay exactly plan_id, amount, payment_method_id and payment_method_type. The no-hash order ends in state 500 with the generic error text. In 500 the footer still has a measured height, and the offset grows by exactly that height. A refused payment gives state 300 with `errorText` visible. After serving a success answer and retrying, the state becomes 600. Each wait goes through `idleUntil` on `viewModel.state`, because the payment and the request both complete asynchronously.